The callback task holds its own copy of the rule for reporting a failed future. That rule decides when a failure gets logged: errors always, and other failures only if they are unhandled and their causal chain is new. It also manages the shared set of causes already seen. The rule belongs with the future's state, so that every path reports failures the same way and the callback task stays small. Reporting behaviour must not change.

Today, once a callback finds a failure cause, the callback task runs the reporting rule itself. It only checks for repeats when futureState.propagateErrors is on and futureState.isHandled(cause) is false. In that case it lazily creates a concurrent set. It passes that set through initSeenCauses, tries to install it with AtomicHelper.INSTANCE.casSeenCauses, and then re-reads seenCauses so that callbacks racing each other all share the set that won. It then walks the cause chain from the top down. At the first cause already in the set, the chain counts as seen and the walk stops, which also ends the walk on a cyclic chain. If the chain was new, or the cause is an Error, it calls FutureState.reportError. This code reaches into the state's fields and CAS helper from outside, so it belongs on the future state. I'll replace the whole block with one call, futureState.handleFailure(cause), and drop the Set, Collections and ConcurrentHashMap imports that nothing here uses any more.

The moved logic has to keep the same order and conditions. An Error is reported even when propagation is off or the cause was seen before. A chain whose lower cause was already seen is not reported, though its top cause still gets added to the set. The set is still installed once under a race. I should check whether any other caller reports failures the old way and could share the new method. Tests should pin down these cases: an Error reported with propagation off, a repeated chain reported only once, a handled non-Error cause never reported, and a partly seen chain not reported.